Several list screens show odd loading placeholders. Comments, entry lists, remote lists and the person-detail carousels each point at their own layouts, and some of those are ordinary rows or unrelated screens, not loading skeletons. These lists should use the shared vertical, horizontal and comment loading rows instead. The comments screen should be checked to show these rows while loading and then give way to the real comments.

Each list passes a screen-specific layout to `setSkeletonLayout`. `CommentsFragment` uses `skeletonview_comment` and `BaseEntryListFragment` uses `item_entry_simple`. `RemoteListFragment` uses `ui_listitem_skeleton_filmlist`, and `PersonDetailFragment` reuses `favorites` and `recents` for three carousels. I am pointing these at the matching `ResIdsThird` loading rows (`item_comment`, `item_vertical_list_loading`, `item_vertical_loading`, `item_horizantal_loading`) so every loading state looks the same. The `horizantal` spelling is awkward, but I call the resource by its existing name. Any other callers of the old layouts still need a look before those layouts are dropped.

The comments test in `CommentsTest` reads the paging snapshot through `contentAdapter` and never lays out `rvComments`. So the skeleton path never runs, and a broken skeleton layout would go unnoticed. I will measure the list and lay it out at 1080 by 2000, like a phone, before reading the adapter. After the first comment (id 101) arrives, I wait with `DataLayer.await`, re-laying out and idling the main looper each time. The wait ends when `rows.adapter` is the same object as `contentAdapter` and the list has children. That pins down that the skeleton gives way to real rows and that those rows are actually attached. A small `idleMain` helper keeps the looper idling short. The rest of the test, posting and the purchase redirect, stays as it is.